The app has two separate helpers for applying the app's typeface to dialog and view text. One is ProxiTypefaceSpan under the views.proxi package. The other is TimehopTypefaceSpan under views.font. Having two for one job is confusing and splits the styling. The sign-in-failed dialog and the Instagram views should go through the same shared Timehop typeface helper as the rest of the app, now kept in a text-focused views package.

Right now SignInFailedDialogFragment builds a platform AlertDialog. It styles the message and the neutral "OK" button only by passing strings through ProxiTypefaceSpan.format(getActivity(), ...). The Instagram likes, comments and comment views use the same Proxi helper, including the overload that takes a typeface style such as Typeface.BOLD. Other screens, like the content-source permission dialog and an ActionBarActivity base, already use TimehopTypefaceSpan, but from views.font. I'm folding both into a single TimehopTypefaceSpan in com.timehop.ui.views.text. That way every caller imports one class, and the "proxi" name stops leaking into general UI code.

The call sites only swap the class name, so the format(context, text) and format(context, text, style) overloads on the merged class have to keep the signatures these callers rely on. Here that means returning a SpannableString, or something that can be assigned to one. The class comment in this fragment also names the helper, so it needs updating. Every other importer of the old packages must move too, and I still need to check for any stragglers. A test should confirm the dialog message and the button label carry the typeface span, and that the BOLD overload still applies bold.